In the consult order screen, pressing back can leave the user stuck if the fragment back stack is empty, because the page only closes when exactly one fragment remains. Also, when a network request fails, nothing tells the user. Back should always close or pop correctly, and failures should show a message.

The back handling reads getBackStackEntryCount() and calls finish() only when the count equals 1; any other value goes to popBackStack(). If the count is 0, probably because the first fragment was added without addToBackStack or the stack was already emptied, popBackStack() does nothing and the activity never closes. Changing the test to fragmentCount <= 1 covers the empty case and leaves every count of 2 or more on the pop path as before. A test should pin down that back with zero entries and with one entry both finish the activity, and that back with two or more pops a fragment.

The Volley callback's onError only prints the stack trace, so a failed request is silent to the user. I'll add a short toast using the existing connect_failed_toast string resource, with the application context so the toast doesn't hold the activity. I still need to check that this string exists for every locale the app ships.